The app management list in AppManagementPage goes wrong when apps are installed or uninstalled while it is open. A new app is announced to the adapter at the wrong position, and a removed app often is not announced at all. The list can animate the wrong row or fall out of sync with the data. Each insertion and removal should be reported at the row that actually changed.

On install, the code appends the entry to apps and then calls notifyItemInserted(apps.size()). After the add, the new row sits at apps.size() - 1, so the adapter is told about a position one past the end. On uninstall, the loop removes the first entry with a matching package name. It calls notifyItemRemoved only in the branch where focusIndex equals the new apps.size(), and even there it passes focusIndex, the focused row, rather than the row that was deleted. In the other branch only notifyItemRangeChanged runs, so the adapter never learns that a row went away.

I'll capture the entry's index with apps.indexOf(entry) before iterator.remove() and notify that index in both branches. I'll keep the range-changed calls, which probably refresh focus-dependent rows. A test should remove a row that is not focused, remove the last row, and append a new app, then check that each notification names the affected position.